Sound calls across the game pass bare integers as sound indices, such as 0 for the music loop or 23 for the cylinder sound. Nobody reading `playSound(0)` or `isPlaying(4)` can tell which sound is meant, and a slot mix-up would go unnoticed. The audio calls should name the sounds they play, with no change in what actually plays.

In this file, index 0 is the background music. It is looped and started at the start of the stepwise init, restarted in state 2 if it is not playing, and played again in state 27. It is resumed in showNotify when currentSound is still 0, and it is stopped or started by the sound toggle in dispatchImmediateEvent. Main's deviceAvailable handler has a comment saying sound 0 is the music loop, but the calls themselves never say so. I plan to give each sound index a named constant on Main, such as musicLoop, omeLoop, beepLoop, marblesWhirring, launch, cylinderLoop and collectBells, and use those names at every call site. I'd rather do that than write a wrapper like playMusic(), because the same pattern (playSound, isPlaying) appears throughout GameCanvas and Marble, and playSound in BlackMarble, with many different indices.

The constants must keep the exact values the literals had, so musicLoop has to be 0. Otherwise the currentSound check in showNotify and in deviceAvailable would stop matching. The loop count of -1 passed to setLoopCount stays as it is. I'm doing the same kind of cleanup for the anchor literals in GameCanvas, using Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.BOTTOM. Other files may still use raw indices and need a look. A test should check that each named constant equals its old numeric value, and that toggling sound off and on still stops and restarts the music.